Debug log calls in MTGroundAddFootballGround, and in several other activities and fragments, begin every message with the class name typed out as a string literal. These copies drift when a class is renamed and make log prefixes inconsistent across the app. The class's single tag value should prefix these messages instead, so logs stay filterable by one name.

In MTGroundAddFootballGround, the map-location result handler logs latitude, longitude, name and address, and the upload success path logs the album1, album2 and album3 flags. Each call concatenates the literal "MTGroundAddFootballGround" in front of the message. The same pattern appears in MTCupSheduleShowActivity, MTOnlyTeamFragment, MTCupPromotionListActivity and MTGroundSpecialFragment, so the fix is a sweep across files rather than one local edit. I will swap each literal for TAG and leave the rest of every message untouched, including the missing separator after the prefix in every message except the album one, which starts with a space. That keeps the output identical as long as TAG holds the class name.

I still need to check that TAG resolves in each class. It may be a field on the class itself, or it may be inherited from MTProgressDialogActivity or MTProgressDialogFragment. MTGroundSpecialFragment extends plain Fragment, so it probably needs its own field. Its value should match the literal it replaces so that existing log filters keep working. No behaviour other than log text is affected.